The Robolectric tests for the work-order form and the order detail each repeat the same low-level steps. They build launch Intents by hand with RuntimeEnvironment and an INTENT_KEY, call shadowOf(...).receiveResult with Activity.RESULT_OK, and launch a picker from the request it started. These copies differ from test to test. Some wait for content and some do not, and some store the device location first and some do not. The tests in this file should open a shop, open a need, and hand results back the same way the other test classes do, so one fix in shared code covers all of them.

In EditGongDanActivityTest the provider's shop is opened with launch and an Intent built from RuntimeEnvironment.getApplication() with INTENT_KEY "11". The publisher's open order 101 is handled the same way, after a separate startAtMain(), and then waitFor polls until the content text equals "刷墙翻新". The city and map pickers are answered through shadowOf(form).receiveResult with RESULT_OK and a handmade Intent. The category picker is launched from the Intent that started(form, FenleiListActivity.class) returns, then passed to returnResult(form, request, picker). Each of these is its own small version of something other test classes need too.

The same variation shows up elsewhere. GongdanPhoneAndRouteTest has its own openOrder, which launches MainActivity3 and waits for a stored location. GongdanDetailUngotActivityTest has a private openNeed that calls locate(). The shared AppTest base is gaining an @After that waits for outstanding requests (awaitRequests) and closes every leftover window. That makes it the natural home for these entry points. So I want shared helpers: openShop(id), openNeed(id), next(from, Class) for a picker that was started, returnResult(form, activity) that reads the picker's own result, and returnResult(form, intent, data) for a canned OK answer. These are better than keeping the started()/launch pair or the raw receiveResult calls in every test. The request Intent comes from the activity itself, so a test cannot pass back a result for the wrong request.

Most of the edits are mechanical. pickCity and pickMapPoint keep the same data, a city with id_area "110101" and a LatlngEntity of "39.91", "116.41", but go through the canned returnResult. The FenleiListActivity step uses next() and then returnResult(form, picker). The dispatch test gets its shop from openShop("11"). The RuntimeEnvironment import goes, and the Activity import stays because pickMapPoint still takes an Activity.

The edit-and-cancel test needs care. It called startAtMain() before opening the detail. If openNeed is the shared one that probably waits for the location, as the old openOrder did, then it covers that need. I still have to check that the shared openNeed also waits until the detail content is filled in. If it does, the waitFor on the exact text can become a plain assertEquals. If the wait ended on any non-empty text while the test expected a specific value, a slow load would fail loudly, which I prefer to polling for a particular string.

The existing assertions should still pass unchanged. "发布工单" is shown on the form. The category reads "装修/油漆" after the result comes back. The status drawable is R.mipmap.status_jxz, and the edit button is visible on order 101. Getting the same results through the shared helpers is what shows they behave like the code they replace. The new @After cleanup also makes sure that a request still answering late, or a dialog left open, cannot leak into the next test in this class.